The traffic-logging helper in LogWriter is hard to read. It uses a bare API level 8 in its annotation and in its version checks. Its received and sent byte counters have cryptic names (trr, ttr), and the log text variable is just called str. getUid also stores its result in a throwaway local before returning it. Please make this code self-explanatory for future maintainers without changing what gets logged or when.

Today logTraffic is annotated with @TargetApi(8), and it compares Sdk.getVersionCode() against the literal 8 twice before calling TrafficStats.getUidRxBytes and getUidTxBytes. The results sit in trr and ttr, and it is easy to mix up which one is received and which is sent. Level 8 is Froyo, so I will import android.os.Build and use Build.VERSION_CODES.FROYO in the annotation and both checks. That keeps the threshold the same, because the constant's value is 8, while saying what it means. I considered pulling the repeated check into one boolean, but the goal is a readable rename, not a reshaped method. So I keep the two ternaries and rename the variables to rxBytes and txBytes, and the message to text.

The built string has to stay exactly the same. Same order of uid, the logdebug_yes resource, rx bytes, rx KB, the logdebug_send resource, tx bytes and tx KB, and the same empty-string concatenations. The log(LogType.Flow, ...) call stays unchanged, as does the debugEnabled guard. In getUid I return the ternary directly instead of through the uid local, which keeps the 0 fallback when ai is null. Nothing outside these methods should need touching. A test, if any, would check that the logged Flow message is identical before and after, and that below Froyo both counters still report 0.